On the sticker camera screen, the capture button should stay centred horizontally in the bottom bar, whatever side buttons the current mode shows. If those buttons change, the button can drift off-centre. That looks wrong and is harder to hit, so the layout should keep it centred.

The sticker camera test already checks that each side button in the bottom bar draws an icon with more than one colour, a shape with a word. Nothing in it checks where the capture button ends up. Its position is probably driven by the bar's layout, so a mode that shows a different set of side buttons could shift `btn_capture` sideways without any test noticing. I want that pinned down right after the side-button checks, before the sticker panel is opened, so the layout being measured is the plain bottom bar.

I'll take the button's position with `getLocationInWindow` and compare its horizontal midpoint with half the width of the window's decor view, allowing 2 pixels for rounding. Using window coordinates avoids depending on how the parent is nested. If the assertion fails, the layout itself still needs a look to see how the side buttons affect centring. The double-exposure save icon gets a similar colour check in another test.